Screens that use the shared confirmation dialog close it in inconsistent ways: this settings screen calls one dismiss method, while the post, user-info and home screens call a differently named one. Every caller should close the dialog the same way so none is left open.

Right now both the cancel and the confirm buttons here call `CommonDialogManager.getInstance().dismissDialog()`. Other screens close the same manager's dialog with `dismiss3()`. The manager should hold a single dialog that is rebound if shown again while it is up. Several dismiss entry points probably exist because different show variants each had their own. With one dialog, one `dismiss()` is enough, and every caller moves to it. I could keep `dismissDialog` as an alias, but that keeps the confusion alive. So I switch both button branches here and do the same across the other screens. The confirm branch then deletes the user from the database, clears it in memory and opens `LoginActivity`. Dismissing first matters, so that no dialog is left attached to the screen being left.

The buttons do not close the dialog on their own. The caller's click handler does, so each caller must keep calling the new dismiss. A test should check several things: a second show while the dialog is up reuses the same instance with the new message, and a button click does not hide it. It should also check that `dismiss()` hides it and that the next show builds a fresh dialog.